The view binding class for the coupon home-top fragment does not build. It calls a helper class with an unclear name (`c_2`) through methods `c` and `a`, and the library does not provide that helper. It also uses `R.id` values without importing the module's resources. And it implements `Unbinder` without providing `unbind()`. The sibling bindings in the coupon UI are being moved onto ButterKnife's public helpers. This one should match them: it should compile against the current ButterKnife, AndroidX and SmartRefresh dependencies and bind the same fields to the same ids as before.

Today the constructor assigns ten fields on `GWDTabCouponAllHomeTopFragment` from the source view. Eight go through `c_2.c(source, id, description, Class)` and two through `c_2.a(source, id, description)`. The two untyped ones are `mFilterDivider` and `mCategoriesLayout`, which are plain `View` fields, as the existing comment explains. The import is `butterknife.b.c_2`, a package and class whose meaning is unclear and which the ButterKnife we depend on does not expose. So the file cannot resolve its helper. On top of that, `R` is referenced but never imported, and the class declares `implements Unbinder` without an `unbind()` method. Any one of these stops compilation.

The sibling binding classes in the coupon UI already follow a pattern. `CouponSubActivity_ViewBinding` and `TaoCouponProductFragment_ViewBinding` call `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain views, both from `butterknife.internal.Utils`. I will do the same here. Where the code calls `c_2.c` with a class argument, I switch to `findRequiredViewAsType`. The two-argument-plus-description calls `c_2.a` become `findRequiredView`. The ids, the descriptions and the field-to-id pairing stay exactly as they are, including `R.id.magic_indicator` for `magicIndicator` and `R.id.categories_layout` for `mCategoriesLayout`.

For `R`, the fragment itself now imports `com.gallavan.app.coupon.R`, so the binding should import that same `R`. The other bindings import `com.gallavan.app.R` instead. I should confirm that every id used here, such as `mRVProduct`, `mSortRV`, `mAppBar`, `mFilterDivider` and `categories_layout`, is generated in the coupon module's `R`.

`Unbinder` needs `unbind()`. This class keeps no reference to the target and registers no listeners, so there is nothing for it to release. I add an empty override so the interface is satisfied. Whether it should clear the target's fields the way the other bindings do is worth a separate look.

The existing AndroidX, Material, SmartRefresh (`com.scwang.smart.refresh.layout`) and MagicIndicator imports already match what the fragment uses, so those stay. A test should inflate or construct a view tree containing every id and check that each field on the target is the view with that id. It should also check that a missing id fails, probably with an `IllegalStateException` whose message includes the field description. A view of the wrong type for a typed field should fail too. Finally, a plain `View` at `mFilterDivider` or `categories_layout` should bind without any type check.